Activities opened by one screen test stay alive after that test finishes. They then carry over into later tests, so results can depend on test order, and state or lifecycle callbacks can leak between unrelated tests. Every test should start with no screens left open from earlier tests.

Right now the screen test classes, ContentOrJournalDetailActivityTest among them, have only @Before setup. That setup resets TestBackend and usually logs in or sets SuperPowerApplication.currentUser; in ExternalEntriesTest it only resets TestBackend. No step runs after a test, so any activity a test starts is never finished. Because the backend, and in most classes the current user, are reset before each test but open screens are not, a leftover activity can react to the next test's backend or events. That makes failures depend on test order.

I want one shared teardown, Screens.closeAll(), called from an @After method in every screen test class, instead of cleanup written out inside each test. Tests that fail halfway still get cleaned up, and I keep one place that knows how to close screens. I need to check that closeAll also handles activities started indirectly, such as the ones launched by ExternalEntriesTest's broadcasts, and that it is fine when nothing is open. Many test files need the same import and method. A useful check is that after closeAll no started activity from the previous test is still alive.